The permission singleton in the utils package is named PermissionUtils2. The "2" suffix says nothing about what the class does and hints that an older version exists. Rename it to a descriptive name and update every caller, with no change to permission behaviour.

The class that handles permissions is PermissionUtils2. It is a lazily-checked singleton exposed through getInstance(), with methods such as requestStoragePermission, ensureCameraPermission, checkCameraPermission, ensureAudioPermission, showCameraDeniedDialog and openAppSettings. The name is the whole problem, so I am renaming it to PermissionHelper. A deprecated alias or a wrapper that delegates to it would keep the confusing name around, and the callers are all in-project, so a plain rename is enough. The class body, its javadoc about acting on onRequestPermissionsResult, and its method signatures stay as they are.

Every import and call site has to switch over, and this file is one of them. SplashActivity's storage check has to keep its early return, so the flow still waits for onRequestPermissionsResult. Other callers include BaseActivity, ScanLauncher, CameraActivity, RecordPanel, ImageCropHelper and several settings activities. More files outside these probably need the same edit. A full build is the main check that no reference is missed, along with a quick manual pass to confirm the storage, camera and audio prompts still appear.